After a user exchanges HDBC for HD, or HD for HDBC, in the exchange popup, the app shows "兑换成功！" but the stored HD (oil) balance does not reliably change. Screens that read the user info again can still show the old HD amount until the profile is fetched from the server. The new oil value returned by the exchange should be saved, so that every later read of the user info shows the updated balance.

In both HDBCToHDSuccess and HDToHDBCSuccess, after a non-null response with data, the code calls mineApplication.getUserInfoJson(), then getUser().setOil(...) on the result, and nothing else. The name getUserInfoJson suggests the user info is kept serialized, probably as JSON, and that each get parses a fresh UserInfoBean.DataBean. If so, setting oil on that object changes only a temporary copy, and nothing saves it. I still need to check the application class to confirm this. The test setup does the same get, modify, setUserInfoJson sequence to seed oil 100.0, which supports this reading.

The fix, in both callbacks, is to hold the DataBean in a local, set the oil on its user, and pass it back through mineApplication.setUserInfoJson. Both callbacks need it, because either exchange direction returns the new oil. The null check on the response and its data stays the same, and so do the toast and the finish() call. I am not trying to mutate a cached object in place, since that depends on how the getter works inside. Going through the setter is the path the rest of the code already uses. One case is still open: getUserInfoJson could return null, or getUser() could be null, for a signed-out user. Nothing guards against that today. A test should sign in with 100.0 oil, perform an exchange in each direction, and assert that getUserInfoJson afterwards returns the oil value from the server response.